CommuteDeduction is still imported from the legacy mileage SDK model package. Mileage code across several modules now needs to point at its platform-level home instead. That way one shared type is used everywhere, and the legacy copy can be retired without breaking builds.

This file pulls CommuteDeduction from com.dranetra.mobile.sdk.mileage.legacy.model, next to the still-legacy CarConfig, Distance, DistanceUnit and MileageEntry. The class is being moved to com.dranetra.mobile.platform.expense.smartexpense.mileage.model. Every consumer has to follow it: the util, datamodel, converter, provider and parser files. The legacy model package itself also needs an explicit import, because it no longer holds the class. If one file keeps the old path, it either fails to compile or ends up with two types that cannot be swapped for each other.

I only change the CommuteDeduction import and leave the other legacy imports alone. Moving only this one class keeps the change small. A typealias or a shim left in the legacy package would be another route, but it would keep the old path alive, and the point is to remove it. Import order changes slightly; that is fine. A compile of every affected module is the main check. Serialization of CommuteDeduction inside Serializable models probably depends on the class name, so persisted or parceled data still needs a look.